The general-purpose null-tolerant equality and not-null helpers live on a class named for sets. That is misleading: callers comparing states, names, filters or strings look like they are doing set operations. These helpers should sit under an object-oriented name, so call sites read correctly across the codebase.

In TransitionSpecSelector, the selector compares a StatePair's initialState and an arbitrary obj against owner.transitionState.currentState() using SetUtils.areEqual. The result decides whether measuredSize or the fallback initialSize is used. The behaviour is fine. The trouble is the home of the helper: areEqual is plain object equality and has nothing to do with sets. The same goes for checkNotNull and newState, which are used elsewhere. I am moving them onto ObjectUtils and changing every caller rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use.

The helper's semantics must stay identical. That means null-safe equals, including the case where both sides are null, which matters here because currentState() may be null or an unmeasured state. The other call sites change in the same sweep: CoroutineName.equals, AtomicStateFlow.compareAndSet, ObjectHolder, CaseFunction, ComposeHelpers, TextClassificationHelper and others. Existing tests for transition sizing and compareAndSet should still pass unchanged. A small test could pin down that ObjectUtils.areEqual treats two nulls as equal and a null against a non-null as unequal.